Fragments obtain their NavController through an in-house helper, app.databinding.text.FragmentScope, which has both getNavController and findNavController entry points. The fragments should instead use the standard AndroidX Navigation lookup, so navigation code is consistent and doesn't depend on a project-specific wrapper.

In PerformIndividualActionFinishedFragment's view creation, I inflate the card binding, set the lifecycle owner, and then get the NavController by calling FragmentScope.getNavController(this). That controller is handed to the NavigateActionClickListener on cardView. Other fragments call FragmentScope.findNavController(this) instead, so there are two spellings of the same lookup. I want every fragment to call androidx.navigation.fragment.FragmentKt.findNavController(this) directly. I'm replacing the helper rather than keeping it and picking one of its names, because then there is a single convention, and it is the library one. In this file the only changes are the import and that one call.

The AndroidX call throws IllegalStateException when no controller is found. PerformDeathReportFragment already catches that case, so I need to check whether the old helper in this fragment behaved the same way. The same swap is needed in the other fragments that use FragmentScope. A test should confirm that tapping the card still navigates through the host's controller.